The product-count refresh runnable in app.ui.callbacks is hard to read and maintain. Its parameter checks, its missing-binding failures, its "row was refreshed" marker and its RecyclerView refresh calls all go through helpers with unclear names. A reader has to guess what each one does. I want these written as the standard Kotlin runtime checks, the standard Unit value and the normal RecyclerView adapter notification methods. Behaviour must not change for either the cart screen or the order-editing checkout screen, because the same cleanup is being done across the sibling callbacks.

The runnable switches on `type`. Case 0 treats the activity as a `CartActivity`. It shows or hides `loadingContainer` depending on whether the cart is empty, writes the formatted total into `headerButton` along with a matching content description, and then refreshes the list. The default case treats the activity as an `OrderEditingCheckoutActivity`. It redraws the totals only when a current order exists, then refreshes `relativeContainer` in the same way. Many steps go through helpers whose names say nothing: `a0.d.g(value, "name")` checks parameters, `a0.d.n("binding")` runs before each `throw null` on a missing binding, and `de.n_2` with its `.a` value marks that a row update happened. The adapter refreshes are `adapter.a_4.c(position, 1)` and `adapter.a_4.b()`.

I read these helpers by their shape and by how they are used. The two-argument `g` calls take the captured values and the names `"this$0"` and `"$product"`, so it is the non-null parameter check. `n("binding")` always comes right before `throw null` on a null binding, so it is the uninitialized-property failure. `de.n_2.a` is assigned only as a "done" marker, so it is `Unit.INSTANCE`. On the adapter, `c(position, 1)` is the per-row call and `b()` is the whole-list call. The comments already describe them that way, so they map to `notifyItemRangeChanged(position, 1)` and `notifyDataSetChanged()`. I will use those readable calls. The local types become `Unit`, and I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

I could go further. The nullable Unit sentinel could become a boolean, and `notifyItemRangeChanged(position, 1)` could become `notifyItemChanged(position)`. I am deliberately keeping the control flow exactly as it is, including the `throw null` after each `throwUninitializedPropertyAccessException` call, which the compiler needs for flow analysis. I am also keeping the same range call with count 1. That keeps this a pure renaming that can be checked line by line and matches how the sibling callbacks are being converted. The raw `setVisibility(0)` and `setVisibility(8)` values are outside this cleanup, so I leave them alone.

The branches must behave exactly as before. If the product is still in the cart and the list has an adapter, only the row refresh runs, and the marker is set so the full refresh is skipped. If the product is gone, the full refresh runs. If there is no adapter at all, nothing is refreshed and the method just returns. Every binding read still throws when `binding` is null, with the same `"binding"` message. In the default case the totals block still depends on a current order existing, while the list refresh runs either way.

This change has to land together with the other callbacks in the package. `BagUpdateCallback`, `ProductSearchAddAction` and `MissingItemSelectedCallback` move from `oe.j_2`/`ne.l_2` and `g` to `Lambda`, `Function1` and `invoke`, and return `Unit.INSTANCE`. `PaymentTypeSelectHandler` also switches from `RecyclerView.e_2` to `RecyclerView.Adapter` and to `AppCompatResources.getColorStateList` with `requireContext()`. This file already uses `RecyclerView.Adapter`, so only its helper calls and its marker type change. Any caller that still invokes the old names probably needs a look.

Tests should pin down the following with a mocked adapter:
- In case 0, a product still in the cart triggers exactly one `notifyItemRangeChanged(position, 1)` and no `notifyDataSetChanged`.
- A product that has left the cart triggers `notifyDataSetChanged` once.
- A null adapter causes no call and no exception.
- An empty cart makes `loadingContainer` visible, and a non-empty cart hides it.
- The header text and the content description both carry the formatted total.
- A null binding raises the uninitialized-property exception naming `binding`.
- The default case makes the same row versus full-list choice on `relativeContainer`, and updates the totals only when a current order exists.